When a vendor is closed, the search results decide whether it opens later today, tomorrow or on another day by looking only at the day of the month. At a month's end this goes wrong. An opening on Feb 1 seen on Jan 31 is not shown as "Delivery starts at …" for the next day. Same-day and next-day detection should compare real calendar days, including month and year, so customers see correct opening messages.

In SearchResultAdapter the `when` subtracts `cal.get(Calendar.DATE)` from `calRetrieve.get(Calendar.DATE)`. A difference of 0 shows the unavailable overlay, and `in 1 downTo 0` catches the next day. That range holds both 0 and 1, and 0 is matched first, so in practice it only matches 1. Across a month end the difference becomes something like -30 and falls to the else branch. A same day-of-month in a different month could also read as "today". The fix is to compare calendar days and not subtract day numbers. Patching the arithmetic with DAY_OF_YEAR would still break at year end. The same pattern sits in several adapters and in RestauDetailsActivity, so I use a shared `isDaysAfter(other, days)` extension on Calendar and call it with 0 and 1 in every place.

The branch order and the text stay as they are. Only the conditions change, and the misleading comments get rewritten. Tests for the helper should pin down: the same day returns true for 0; Jan 31 to Feb 1 and Dec 31 to Jan 1 return true for 1; the same day-of-month in another month returns false for 0; and the time of day does not change the result.